In the remote count plan setup of CustomPlan, the local variables holding the BFS iterator, the serialized JSON and the re-parsed plan have throwaway names (iterator11, se, plan123, iterator12). A reader cannot tell what they hold. They should get descriptive names without changing behavior.

Right after remoteCountPlan is built, the code takes a BFS iterator over it and serializes the plan with toJson. It then parses that JSON back into a fresh CustomPlan through fromJson and takes a second BFS iterator from the parsed copy. This looks like a round-trip check, but the names iterator11, se, plan123 and iterator12 say nothing about it. Nearby code probably sets up a local query in the same way, so numbered names invite mix-ups. I'll rename each variable so it names what it holds: remoteCountIterator, remoteCountPlanJson, parsedRemoteCountPlan and parsedRemoteCountIterator.

This is a pure rename. I'm not adding helpers or changing the round-trip calls. The variables are local, and their uses in this block get updated with them, but I still need to check whether the old names appear further down the method. If they do, those references must change too, or it won't compile. No behavior changes, so existing tests only need to keep passing.